The UI test helpers only handle the booking calendar, whose clickable days have ids starting with text_day_. The visit-booking flow uses a different calendar, and the booking and visit flows share a personal-data form. We want a test that books a visit end to end: from the city choice to the identity-document step. It should also check that an empty profile is refused with a "Required field" message along the way.

Today tapDay walks every view under the last root. It keeps the views that are shown, have click listeners and have an id whose resource entry name starts with the hard-coded "text_day_", and clicks the nth one. The visit calendar probably names its pickable days differently; the new test expects "enabled_date_". So tapDay cannot reach those days. I give tapDay an idPrefix parameter that defaults to "text_day_". Existing callers keep working unchanged, and the visit test passes "enabled_date_". I prefer this to a second near-identical helper. If n is past the end of the filtered list, the indexing still throws, which is fine for a test.

Filling the profile form is long: city, address, postal code, company and phone number, then the country and phone-prefix pickers, gender, and the birth-date dialog confirmed with button1. Both chains use this form, so I put it in one fillProfile helper that ends by tapping Continue and waiting. The field values only need to satisfy what Continue checks. The visit test imports fillProfile and tapDay. It should first pin that Continue on an empty form shows "Required field". After fillProfile, it should land on the screen showing button_select_passport.